The shared formatter and selector class still targets the old model names. It uses the old ScientificDegree constants and casts to the old enum and record types: Direction, AmnioticFluid as an enum, FetalPosition, ConditionEntry, ObservationRecord, ExamRecord and others. It also reads fields that no longer fit the model, such as the exam's membraneStatus and fluidCharacter. Against the reworked model this probably fails to build. Where it does build, the supersession filter and sort order would read the wrong fields. The class should line up with the current types so that degree labels, clinical labels and the record selectors keep working.

This class dispatches on an integer kind and casts the incoming token to a specific type before returning a label, a flag or a field. The degree branch maps each ScientificDegree to an Arabic label, and that when must stay exhaustive. Kinds 10 to 14 format or classify clinical enums: membrane direction, amniotic fluid consistency and fetal position. The higher kinds pull single fields off records, and those fields feed CaseSnapshot's supersession filter and sort order.

The model has moved under this code. AmnioticFluid is now a record with liquorId, recordStatus, supersedesId, observedAt and enteredAt, so the old enum constants such as AmnioticFluid.MECONIUM_M3 probably no longer resolve. The consistency enum now goes by AmnioticFluidCharacter. Positions are OccipitalPosition, membrane state is MembraneStatus, and the degree constants are now RESIDENT, MASTER, MD, EGYPTIAN_BOARD and OTHER. The record types the selectors expect are now FhrSample, ObservationBundle, LabourEvent and CervixExam, plus CodeEntry for transfer inbox entries, whose key is id rather than code.

I could add new kind numbers and leave the old branches alone, but the old branches would not compile. The kind numbers are probably also hard-wired wherever CaseSnapshot builds its selectors, so changing them would ripple further. I keep every kind number and change only the cast target and the field read. The selector groups already follow a pattern, and ValueRef and SlotRef continue it. For each record type the filter needs id, status and supersedesId, and the sort needs observation time, entry time and id. For CervixExam that means kind 26 gives cervixExamId, 27 recordStatus, 28 supersedesId and the fallback gives observedAt. ValueRef kinds 0 and 1 then supply enteredAt and cervixExamId. So 27 and 28 should stop returning membraneStatus and fluidCharacter, which have no place in a supersession chain. ObservationBundle spans kinds 19 to 24 in the same order. FhrSample at 16 to 18 gives observedAt, enteredAt and sampleId, with SlotRef supplying its id, status and supersedesId. LabourEvent's eventId sits at 25.

Some edge cases need care. Kind 10 title-cases the enum name, so a MembraneStatus constant with an underscore will keep it; I'm leaving that alone. Kind 11 still prints the code and then the name with underscores turned into spaces and lowercased. Kind 12 must stay true only for MECONIUM_M3 and BLOOD_STAINED, and kind 14 only for OP and OT, now checked against the renamed enums. Every degree label keeps its Arabic text. Only the constant names change, and each constant maps to the same text it had before.

Other code needs the same alignment. The ClinicalRepository ContractionSummary start calculation now widens windowDurationMinutes to Long before passing it to minusChecked, which points to a type change in the entity. The call sites that build selectors with these kind numbers still need a look, to confirm each number is paired with the record list it is applied to. Anything else that names the old degree constants or the old enum types will also need updating.

A test should build one record of each type and check that every kind returns the intended field, especially 26 to 28 and the fallback on CervixExam. It should check that a superseded record drops out and that ties in observation time fall back to entry time, then id. It should cover the degree label for each of the five constants and the two predicate kinds on their true and false values.